In BookUtil's extraction loop, the destination folder is held in a one-letter variable named `p`. That makes the logic for creating the folder, building each cached file's path and checking that the file stays inside the folder harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop, the code reads each entry's bytes into `allfile` and builds a File from `path`. If that folder doesn't exist, it creates it with `mkdirs`. It then makes the cache file from the entry's name, or from `bookid` plus ".xml" for XML entries, and skips the entry when `isInsideFolder` says the cache file falls outside the folder. The variable `p` is used for all of this, and the letter tells a reader nothing. The containment check in particular should be obvious at a glance. I'll rename `p` to `folder` everywhere it's used in this block and leave the logic alone.

Nothing else in this block needs to change. I should check that `folder` doesn't shadow or clash with another name already in scope in this method. Since only a local is renamed, existing tests of the extraction should keep passing as they are. A useful one would confirm that an entry whose name would resolve outside `path` is still skipped, and that XML entries are still written as the `bookid` file.